The play-sound control on the marker detail screen gets its view id, its drawables and its "failed, try again" tip through a MainResources wrapper class. The other files in module_main are meant to use the module's generated R class directly, and the wrapper is uneven: the same kinds of resources sit under different nested groups (Ids, ViewIds, DrawableRes, IconRes, Layout, Layouts). I want this view, and its sibling views, dialogs and fragments, to reference resources the standard Android way. Lookups should be consistent and easy to follow, and the wrapper should stop being needed. Nothing on screen should change.

PlaySoundLayout looks up its icon in initView through MainResources.Ids.marker_detail_play_sound_icon. During playback it swaps the icon between MainResources.DrawableRes.icon_refresh and icon_detail_sound. On a write failure, and again on a connect failure for the focused device, it shows MainResources.StringResources.failed_try_again. The indirection buys nothing. It only forwards names that already exist in com.syvazo.carego.module_main.R, and it is inconsistent across the module. StopAlarmLayout reaches its view id through ViewIds rather than Ids. SurveyStepDialog mixes DrawableRes and IconRes for two icons, and the layout constants live under Layout in one place and Layouts in another. That makes every lookup a guess about which nested group holds the constant.

The simplest fix is to import com.syvazo.carego.module_main.R in place of MainResources and map each reference one-to-one. Ids and ViewIds map to R.id, DrawableRes and IconRes map to R.drawable, StringResources maps to R.string, and Layout and Layouts map to R.layout. I am not going to tidy the wrapper into one consistent shape, because that keeps a second naming layer that has to track R forever. Before swapping each name I need to confirm that the resource really exists under that name in R. IconRes.icon_appbar_back is the case to check most carefully, since it has to resolve as R.drawable.icon_appbar_back. The rotation calls, the null checks on the icon and fragment, and the device-id comparison stay as they are.

The same swap applies to StopAlarmLayout, SosFragment and SurveyStepDialog, and to any other class still importing MainResources. Once nothing references MainResources, it can probably be deleted, but a project-wide search has to confirm that first. This is a pure rename, so a build that compiles is the main test. A quick UI check should also confirm that the refresh spinner, the restored sound icon and the failure tip still appear as before.